When an input inside a template item is changed, for example a CheckBox repeated over a list, the data-change event sent to the app carries the relative path as bound, such as "done". The model update itself lands at the right item, so only the reported path is wrong. The event should report the full path that was written in the surface's data model, such as "/tasks/1/done", so the app can tell which item changed.

Today `DataContext.write` calls `update(path, value)` and then builds the `DataChangeEvent` from the raw `path` it was given. Inside a template the context is a `DataModelContext` with a `basePath`, and its `resolvePath` joins a relative path onto that base. So the model gets the right location, but the event repeats the unresolved "done", and every item reports the same path. The fix is to report the resolved path. `resolvePath` is private, so I need to make it internal. Then `write` can ask a `DataModelContext` for it and fall back to the raw path for any other `DataContext`. I prefer this over changing the `DataContext` interface or the event shape. Absolute paths already pass through `resolvePath` unchanged, so non-template inputs report the same path as before.

The test should render a CheckBox templated over two tasks and click the second one. It should then assert two things: the model holds true at "/tasks/1/done", and the single event reports "/tasks/1/done" with the value "true".